The video call screen mishandles several situations. A remote user who turns their camera off is treated as having left, and leaving the room is not handled on its own. Pressing back with a remote video showing tries picture-in-picture even on Android versions that lack it. Returning from picture-in-picture restarts the local camera even when the user has muted their video. The front/back camera flag gets inverted on every switch. An interrupted permission request can let the call start anyway. Each of these should behave correctly so calls are reliable.

Today onUserVideoAvailable does two jobs. With available=false it stops the remote view, drops the uid from mRemoteUidList and refreshes, which is really "user left" behaviour attached to a camera toggle. With available=true for a uid already in the list it returns early. I want a camera-off to only stop that user's remote view and keep them tracked. Removal from the list then moves into onRemoteUserLeaveRoom, which stops the view, removes the uid and refreshes. Because an uid now stays in the list while its camera is off, a later available=true hits the index != -1 branch. An early return would leave that user's view dead, so that branch must call refreshRemoteVideoViews, which probably restarts views for everyone listed. I could have re-added and removed on each toggle instead, but the leave callback is the honest signal for leaving. A side effect is that back now enters picture-in-picture while any tracked user is present, even with their camera off.

enterPicInPic is only meaningful from API 26, so I gate the call on Build.VERSION_CODES.O. On older devices back now does nothing while a remote user is present, and whether it should finish instead still needs a look. In onResume, isEnterPic is never cleared, so every resume after the first PiP calls startLocalPreview. I add a null check on mTRTCCloud and skip the restart when mMuteVideo is selected, so a muted user is not put back on camera.

switchCamera sets mIsFrontCamera to the negation of the button's old selected state. Assuming the button starts unselected with the front camera active, the first switch leaves mIsFrontCamera true while the back camera is live. It should take the old selected value directly. The permission callback compares mGrantedCount with permissions.length. When the request is interrupted, grantResults comes back empty and both counts can be zero, so the room opens. Requiring a non-empty grantResults closes that gap. The sibling room activity needs the same permission guard and the same video/leave split, and there the consultation-ended dialog moves into the leave handler.

Tests should pin down several things. A camera off then on keeps the uid listed and restarts the view. A leave removes the uid. A resume with video muted does not start the preview. mIsFrontCamera tracks the real camera across two switches. An empty grantResults does not enter the room.